AppManagerActivity is hard to read in two places. The view lookups in onCreate fetch the app list and the fast scroller as a plain View and then cast the result. The click handler for an app row keeps the matching server rule in a variable called mApp, which reads like a field and hides what it is. I want these spots made clearer with no change in behaviour. Toggling apps, the server-refusal toasts and the proxy set must all work exactly as they do now.

In onCreate, appListView and fastScroller are looked up with findViewById<View>(...) and then cast with as to RecyclerView and FastScroller. The generic findViewById can return the target type directly, so the extra cast is just noise. Typing the call as findViewById<RecyclerView> and findViewById<FastScroller> gives the same result with one step less. The ids and the later setup of the layoutManager and itemAnimator stay the same. I keep the existing nullable fields and their !! uses rather than moving to the binding object. That would be a bigger change and would touch code I haven't checked.

In onClick, the local mApp holds the first entry of serverAppList whose packageName matches item's pkgName, or null. The m prefix usually marks a member field, so a reader can mistake this local for state on the holder. I'm renaming it to serverApp, since that is what it is: the server's rule for this app. The logic stays as it is. Switching off still removes the app without looking at server rules. Switching on with a non-null rule whose isSelect is false shows select_false_msg and returns early, leaving proxied and the proxy set untouched. Otherwise it shows select_true_msg and adds the app. With no rule, for example before the server responds and serverAppList is still empty, the app is simply added.

The variable is local, so nothing outside onClick needs updating. There is no behaviour to test beyond a regression check. Turning a refused app on should still show the refusal toast and leave it unchecked. An allowed app should still toggle on with its message. Turning any app off should always work.